The list canvas is hard to read and maintain because many of its variables have meaningless or misleading names. Two public counters are named for things they don't hold: one holds the count of regular items and the other the count of menu items. Loop indices, drawing coordinates, helper parameters and caught exceptions use placeholder names such as `i1`, `j1`, `calc`, `h`, `ofs` and `localException`. I want these to carry descriptive names that say what they hold, so the drawing and navigation code can be followed and changed safely. Rendering and behaviour must stay exactly the same.

Today the canvas keeps two public counters, `jumpCount` and `pageCount`, refreshed in the paint setup. `jumpCount` is assigned from `itemsSize()`, and it decides whether the forecast or listing branches run and where `lastRow` ends. `pageCount` is filled from `menuItemsSize()` when negative. Neither name says that. I'll rename them to `itemCount` and `menuCount` and keep every assignment and comparison as it is, including the reset to -1 and the `lastRow` sum of `headerCount` and the item count.

The drawing methods are worse. `drawItems` uses `h` for the usable width (4 narrower when `actionId` is 13), `i1` for the entry index, `j1` for the line within an entry's span, and `calc`/`calc2` for the highlight bar's left edge and width. `drawForecastDetail` uses `j` for the centring indent. The details view uses `h` for an item index, and `jumpToLetter` takes `i` as the pressed digit and `x` as the letter it cycles to. `drawWrapped`, `drawBoldText`, `drawPlainText` and `drawResourceImage` name their coordinates `ofs`, `offset` and `dy`. In `drawWrapped`, `h` is actually the running y position. I'll give these role names: `width`, `entry`, `line`, `left`, `barWidth`, `indent`, `index`, `digit`, `letter`, `x`, `y`, `lineHeight`, `text`, `anchor` and `name`. Empty catch blocks get `e` in place of `localException`.

One name needs care. `calc` is reassigned mid-loop to `textX + inset + margin` and then feeds `formText` as the text origin. It is also used in the `mode == 800` wrap as `width - 2 * left`. So it isn't purely the bar's left edge. I still think `left` is right, because in every use it is a left x coordinate. I'll rename it consistently and won't split it into two variables, since splitting could change which value a later use sees. The same goes for `wrapOffset` and the timer logic around the sideways scroll, which stay untouched.

Renaming a local in Java can break compilation or quietly change meaning through shadowing. For each new name I need to check that no other local or parameter with that name is already in scope in the method: `e`, `width`, `left`, `line`, `entry`, `index`, `x`, `y`. A local can't be redeclared, but a field can be shadowed. If the class or a superclass has a field called `width`, `left` or `index` used in those methods, a rename could redirect those reads. I still need to look at the surrounding code of `drawItems` and the details method for that.

`jumpCount` and `pageCount` are public fields, so other classes may read or write them. I still need to search the project for references. Anything I find has to move to `itemCount` and `menuCount` together, or the build fails. Nothing else about the class interface changes. Method names, parameter types and order in the private helpers stay the same, and `jumpToLetter` keeps its name.

Because this is purely a rename, the main check is that the code compiles and renders identically. Tests should render the listing, forecast, forecast detail, menu (mode 900) and media (mode 800) screens and confirm unchanged output. They should also cover the selected-row highlight, the `0xffe47b` highlight row, numbered `#` entries around `splitIndex`, sideways scrolling of an over-wide selected entry, wrapped text heights returned by `drawWrapped`, and letter-jumping in the media list.